After signing in, the app does not set the consumer's own city as the one the city lists use. Screens that depend on a current city, such as the news feed, the shop selector and the map, stay empty until something else loads the cities and picks one. The consumer's city should be applied automatically as part of the sign-in sync.

Right now the post-sign-in sync worker fetches the balance, loads the rank and fetches the current shop, and nothing more. The city list is never loaded, and no city is selected. That is why the news feed test has to load and select a city itself: inside runBlocking it calls fetchBalance, loadCities and selectCity(1) through get() before it opens the feed. The shop selector test does the same, apart from fetchBalance. Those calls hide a gap in the app that real users hit.

I'll have the worker keep the balance result and also run loadCities. When that succeeds, it selects the city from balance.data?.cityId. If the balance carries no city, nothing is selected. Because the cities result sits in the outcomes list, a failure there is reported as error_msg like the other steps. Once signIn runs the worker, openFeed only needs stand.signIn(). The runBlocking block, the interactor imports and testing.get can go. The feed tests should then show a feed for the consumer's city with no setup by hand.